The shop tests open the shop by copying what StoryScene.setFormation does: they set the buy flag, fill the item list and change scene by hand. If setFormation changes, the tests still pass while the real shop breaks. The tests should open the shop through the game's own path, with the same command words a script would use.

Today openShop sets ItemScene.formationFlag, clears itemScene.items, loads each id through Assets.getItem, sets its location to 2, and then calls story().changeScene(2, 0). This is a hand copy of setFormation, so the tests only check that copy. A bug in how setFormation reads its words or builds the stock would never show up. I want to call setFormation itself with the words the shop command gives it: its own word first, which the code does not read, then "0" and the ids to buy, or "1" to sell.

setFormation is private, so I call it through reflection on StoryScene with a String[] argument. I cast that array to Object so it goes in as one argument and is not spread out. A failed lookup or invoke becomes a RuntimeException so the test fails loudly. Money still goes into story().money before the call. The wait for currentScene == 2 stays the same, so a test now shows that setFormation really reaches the shop. Sell mode with no ids should also still work.